The broadcast group allocation core no longer fits the shared ent protocol and core-manager APIs that the rest of the project now uses. The protocol interface has moved to a common base package. Its type accessors now have one naming scheme for the main and sub type. The old ways of registering with CoreManager and of reading the current user id are being removed as well. BroadCastCoreImpl has to compile and behave as before against the unified APIs. That means it still registers for ent events, still recognises allocation replies by main and sub type, and still derives a guest group id from the user id.

BroadCastCoreImpl imports IEntProtocol from the old ent protos package and registers itself with CoreManager.register in its constructor. In onReceive it matches allocation replies with getMainType and getSubType against AllocGroupProtocol's MsgMaxType.mainType and AllocGroupRsp.subType. When LoginUtil.shouldAutoLogin holds, it computes the guest group id from ICoreManagerBase.getInstance().getUserId(). The shared layer is being unified. IEntProtocol lives in the common yyp base package and exposes getMaxType and getMinType. Cores register through CoreManager.addClient, which is the call every sibling core is switching to. The file has to follow, or it stops compiling.

The change is a mechanical move to the new names. The match condition stays the same: both main and sub type must match before the cast to AllocGroupRsp. The cast is only valid when both agree, and the main type is shared with server broadcasts, so relying on the main type alone would mis-cast broadcast messages. The guest branch keeps its arithmetic exactly: user id modulo groupIdRange, plus one, cast to int, plus 49. Only the source of the user id moves, to ICoreManagerBase.getAuthCore().getUserId(). I assume the auth core's id is the same one getInstance returned, but that still needs a look. The protocol registration call has to stay after client registration and before any login event, as the constructor comment requires.

Other cores need the same treatment, including BroadCastCaseCoreImpl, CommonSubscribeImpl and PhotoWatchCountImpl, and EntCoreV2Impl moves to the new error and retry packages. AllocGroupProtocol's message classes probably have to implement the relocated IEntProtocol, so that file needs checking too.

A test should pin down a few things. An AllocGroupRsp delivered through onReceive is handled. A broadcast message with the same main type but a different sub type is ignored and not cast. For a guest login, the computed group id for a given user id and groupIdRange matches the previous formula.